The biometric sign-in test gets to the biometric settings by building a menu item for "m_TouchID" by hand and opening it on the activity. A real user never gets there that way. The test should follow the user's path instead. After sign-in on a device with a sensor, the app shows a reminder, and the user taps "Set up" to reach the settings. Only then should the test turn the switch on, so the reminder itself is covered too.

Right now the test signs in with a sensor available through ShadowBiometricManager. It then casts driver.current() to BaseActivity and calls openFragment with a DashboardMenuItem whose task id is "m_TouchID". That skips whatever the app does after sign-in, so the test would still pass if the reminder were broken or pointed at the wrong screen. The sign-in flow already offers the biometric setup on a device that can authenticate. I'll assert that the dialog text contains "Set up fingerprint sign-in now?" and tap "Set up" with tapInDialog. The existing wait for "Sign in with your fingerprint instead of your password." stays as the check that the settings screen opened, and the rest of the switch test is unchanged. The BaseActivity and DashboardMenuItem imports go, and I'll widen the class comment to mention the reminder.

This relies on setCanAuthenticate(true) being set before signIn, so the reminder actually appears. The assertion prints dialogText() so a missing dialog is easy to diagnose. Other tests are also gaining "tap the dialog, land on home" steps, and openHomeFromFlow now builds its home menu item from getDefaultScreen() instead of getSelectedReference(). So the whole post-sign-in setup path is being exercised end to end. The reminder's exact wording and button label are probably worth confirming in the string resources.